The image-source classes in the o4 package carry names like l_2, o_2, b_2, i_2, f_2, c_2 and k_2. Their members are named the same way, such as b(), q, a and b. The tests that exercise them read as puzzles: nobody can tell from a line like `fromFile.b()` or `recording.q` what is being checked. I want these types and their members to have names that say what they are, with behaviour left exactly as it is. Tests and callers should then read clearly, and future changes to caching, closing or error recording will be easier to review.

Right now l_2 holds a file path, a FileSystem, a key and an optional extra Closeable. Its b() opens a buffered source on the first call, hands back the same object on later calls, and throws IllegalStateException once the holder is closed. Closing it closes the cached source and the extra closeable. o_2 wraps a source that is passed in, plus metadata. Its a() returns the metadata and b() returns the source until close. The test expects a NullPointerException when that source is null. The two share the abstract base m_2. None of these names tell a reader that one is a file-backed image source and the other a source-backed one, and b() does not say "give me the source".

The fix is naming, not behaviour. I give the base an abstract metadata() and source(), so both holders read as image sources with a metadata accessor and a source accessor. I considered Kotlin typealiases or thin wrappers so the old names keep working. That would leave the Java classes themselves cryptic and put two names on every type, so I rename the classes and members in place.

b_2 is the odd one. It is a ForwardingSource with an int p that picks one of two behaviours. In mode 0, any exception from read is stored in q and rethrown. In mode 1, q holds an owner of type t8.a0_2, and only IOExceptions are written to the owner's r field. So q is either the recorded exception or the owner, depending on mode. I give p and q names that admit that double role, mode and exceptionOrOwner, rather than pretending q is only an exception. I also update the class comment to match. I leave a0_2 and its r field alone for now because they sit outside this package and probably need their own pass.

f_2 pairs a Drawable with a boolean. Its equals and hashCode compare both fields. The permit-acquirer tests show what the boolean means: the entry decoded at width 32 has it true, and the one requested at 64 has it false. So it reads as isSampled, and the class as a drawable cache entry. For c_2, the test asserts that c_2(1, 2) equals c_2(3, 4), so its equality ignores those arguments. I keep that as it is. k_2.a holds the list of MIME types checked by the test: jpeg, webp, heic and heif. It gets a name saying those are the supported ones. i_2 is an input stream whose available() reports 1 shl 30 until the stream ends, and it gets a name tied to the Exif reader it serves.

Beyond the classes themselves, every caller has to follow. PermitAcquirerTest builds sources through o4.o_2. Its extension reads DrawableCacheEntry.a and checks `.b` on the result. It also constructs o4.e_2 and calls a() on it, so that decoder and its method need names too. There are probably other call sites in the package that construct these types or call b() and a(). I still need to look through them so nothing keeps a stale name.

The tests should pin down that nothing but names changes, so I keep every assertion and only swap the identifiers. The file-backed source must still return the same instance twice, throw after close, close the extra closeable, and leave the opened source unreadable. The wrapped source must still behave the same way, including the NullPointerException for null. The recording source must still store the failure in mode 0, store IOExceptions on the owner in mode 1, and leave the owner's field null for other exceptions. The cache entry must keep its value equality and matching hash codes.